The legacy-account migration in AccountMigrationViewModel no longer compiles. AccountEntity and the database's account DAO have changed shape, and the migration still builds entities with the old field names. It also reaches the DAO the old way. The migration needs to build valid AccountEntity rows again so legacy users still carry over into the new database.

The migration maps each legacy user to an AccountEntity. It copies userId, nickname, avatar and loginSign, and fills everything else with fixed values. It still passes nickName, gender, photo, notifyToken and isReview, and it calls database.accountDao() as a function. The entity has probably been reshaped since then: the fields are now nickname, sex, avatar and loginSign, with a currentLoggedIn flag and many new profile and stat columns. The DAO is now a property. None of this compiles any more.

I'll keep the mapping as it is and rename the arguments to the new names. Migrated rows are marked currentLoggedIn = false, so no one is treated as signed in. Every new column gets a neutral default: empty strings, zeros, and null for vipExpireDate. Leaning on constructor defaults could be tidier, but I'm not sure the entity has them, so passing every value is safer. After that, accountDao becomes a property access. A test should check that legacy userId, nickname, avatar and loginSign land in the matching fields, and that rows are inserted with currentLoggedIn false.